This file depends on in-house wrappers for its HTTP client, its result type and the helper that awaits a task. It should use Ktor's `HttpClient`, the `DataResult` type and kotlinx-coroutines' task `await` directly, with no change in behaviour. That cuts indirection and keeps the file consistent with the modules it now builds against.

Today the file imports `app.network.HttpClientInstance`, `app.serial.Result` and `app.ui.compose3.awaitTaskResult`. I want `io.ktor.client.HttpClient`, `app.serial.DataResult` and `kotlinx.coroutines.tasks.await` instead. I could rename every use in the body, but the file is long. Import aliases that keep the old names (`HttpClientInstance`, `Result`, `awaitTaskResult`) leave every call site untouched, so the swap is confined to the import block. A separate `app.serial.Result` probably still exists, since the new `LoginAttempt` class imports it. So this alias only shadows that name inside this file, and I have to be sure nothing here mixes the two types.

The aliases only hold if the shapes line up, so each one needs a look. If `HttpClientInstance` is used as a singleton value rather than as a type, a class alias will not compile. `await` is an extension on `Task`, so any call that passes the task as an argument has to change. Its exception and cancellation behaviour may also differ from the old helper's. `DataResult` has to take the same type parameters that `Result` takes here. The coroutines task-await artifact probably has to be on this module's classpath. A test should check that a successful task, a failed task and a cancelled task each still produce the same result as before.